The bookmark animation in the home screen's article card gets its name from a separate animation-assets local that sits outside the theme. The card should instead use the current theme's own bookmark animation, light or dark. That way it matches the rest of the themed UI and does not depend on a second asset source.

Right now ArticleCardContent reads LocalAnimationAssets.current, imported from assets.AssetLocals, and calls animationName() on it. It then passes that name to rememberLottieComposition through LottieCompositionSpec.Asset. This is a second way of finding assets, apart from the theme in com.misano.epsy.core.ui.theme. I want the card to take its asset from the theme, through LocalAssets.current.epsyBookmark, so the light or dark choice follows the active EpsyTheme. I'll add a short comment saying so. I'm not keeping a wrapper around the old local, because that would leave two sources that could drift apart. The only thing that changes is where the name comes from: the Lottie composition, clip handling and the wasActive logic stay as they are.

Other parts of the project move at the same time. The View-based ArticleViewHolder now uses the newsfeed_item_* ids, and LearningTabTest follows that. I should check whether anything else still imports LocalAnimationAssets before I drop it. A test should check that the card asks for the theme's bookmark asset in both light and dark themes, and that a tap still toggles the bookmark.